When a video clip is previewed at a changed speed, the renderer checks the clip's source width and height with a generic file helper, not against what the GL context can actually hold. Sources too big for a texture should be flagged against the real device limit, so oversized video is easy to spot.

In two places in SpeedPreviewRenderer, the target-time path and the seek path, the else branch for a CMVideoClip reads its MediaMetadata and calls FileUtil.checkSize with the width and height. The limit that matters here is the GL max texture size, which depends on the device and the context. A file utility is probably the wrong owner for that check. I'll give GlUtil a checkSizeLimit that requeries getMaxTextureSize, logs the max and the given size when it doesn't fit, and returns a boolean. Both call sites then point at it, and the FileUtil import is replaced by GlUtil. I still need to look at whether FileUtil.checkSize has other callers.

Edge cases: a size equal to the max passes, and zero or negative dimensions fail and are logged. The requery needs a current context, which this render thread should have, but I want to confirm that. Both call sites ignore the return value, so this stays a diagnostic. A test should pin down that exactly max passes, max plus one fails, and 0 fails.